The bill row's second-password field and the car plate inputs depend on two callback kinds of `CallbackRouter`: kind 14 (second-password text) and kind 21 (plate-part text). These kinds are currently defined only in the Java router, which stays out of the build. Both kinds need to work in the built app with their current behaviour unchanged, so that entering a password enables the pay button and typing a plate part moves focus and reports the plate.

Today the Java `CallbackRouter` handles both kinds. For 14 it casts `tradCom` to `CallbackAdapter2` and `fragment` to `BillPaymentBinding`. It passes the text to the adapter first. It then enables `confirmButton.buttonView` when the text is at least 5 characters long, so 4 characters leave the button disabled and 5 enable it. For 21 it casts `tradCom` to `CarPlateBinding` and `fragment` to a `SwitchLambda2` listener. It requests focus on `nextInput` only when the length is exactly 3. It then always calls the listener with `PlateUtils.readPlate(binding)`. Because the Java class is excluded, these two kinds need to be handled in the built `CallbackRouter`, with the same ordering, conditions and `Unit` result. I will delete them from the Java switch so that only one definition remains. Keeping them in both places would invite the two copies to drift apart.

The kind-19 `CallbackAdapter2` case stores the OTP before notifying its listener, and kind 14 calls into the adapter. So the related `CallbackAdapter2` kinds (18, 19, 22, 23) need the same treatment. The binding field names still need a look: the built code probably reaches the button as `approvedButton.button`. The listener for 21 becomes a plain function type. Non-String text should still fail at the cast. Tests should check that the adapter is called before the button changes, and the 4 and 5 boundary for enabling the button. They should also check that focus moves only at exactly 3 characters, and that the listener runs on every change.